The configurator panels (NAT, DHCP, Firewall, QoS and others) set their label, button and title fonts with bare integers for the style, such as `new Font("Dialog", 1, 20)` or `new Font("Dialog", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold, and a wrong number would slip past review. I want every font style in these panels written so its meaning is obvious at the call site. The fonts must look exactly as they do now: same family, sizes and weights, with no visible change in any panel.

In the NAT panel's setup code, every `Font` passes its style as a literal. The arrow button, close button, title label, "Add Table Entry" label and the font inside the "NAT Table" titled border use 1. The enable checkbox and the protocol, port, comment, status, action and IP address labels use 0. Java's `Font` constructor takes the style as an int, and `Font.PLAIN` is 0 and `Font.BOLD` is 1. So the code works, but readers have to decode the numbers. The same pattern appears in the DHCP, Firewall and QoS panels and probably in more of the configurator.

The fix is to replace each 0 with `Font.PLAIN` and each 1 with `Font.BOLD`. Because the constants have exactly the values of the literals they replace, the compiled behaviour is identical. Every font keeps its family ("Dialog") and size (11, 12, 13, 15 or 20). I need to map each literal carefully so that no plain label becomes bold or the other way round. That kind of slip is the main risk, and it is the reason for making the change at all.

In this file I use the short `Font.BOLD` and `Font.PLAIN`, because the code already constructs fonts as `new Font(...)`, so `Font` is in scope. The DHCP and Firewall panels write `java.awt.Font` in full, so there I will use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to match each file's style. I won't add imports or reformat, to keep the change focused. The QoS file mixes both spellings, and I will follow whichever form each line already uses.

I considered a shared helper or constant set for the common fonts, like a "plain 12" label font. That would reduce repetition, but it changes the structure of several panels and goes beyond readability of the style argument. The standard AWT constants are enough and every Swing developer already knows them.

The `TitledBorder` calls also pass bare numbers, the `1, 2` for justification and title position. They could become `TitledBorder.LEFT` and `TitledBorder.TOP`, but that is a separate cleanup with its own constant mapping, and I'll leave those arguments as they are here. No style in these files combines bits such as bold plus italic, so each replacement is a single constant and there is no `|` expression to get wrong.

Since the values are identical, nothing at runtime should change. A useful check is to build each panel and assert that each component's font style equals `Font.BOLD` or `Font.PLAIN` as before. For example, `titleLabel` should be bold at size 20 and `portLabel` plain at size 12. That guards against a mis-mapped literal. Beyond that, compiling all the touched panels and opening each one to confirm nothing looks different is enough. I also still need to search the remaining configurator panels for leftover numeric styles so the cleanup is complete across the module.